In a wrapping-height list row, a SquareFrameLayout cell reports itself as square, but a child set to match_parent height does not fill the square. Children laid out to fill the cell need to be exactly as tall as it is wide, in both the messaging module's and the chat's square cell.

Right now onMeasure calls super.onMeasure with the parent's specs and then overwrites only the cell's own size with setMeasuredDimension(width, width). The children were measured against the original height spec. When that spec is UNSPECIFIED, as in a wrapping list row, a match_parent child probably ends up with whatever height its content wants, not the square's height. So the cell is square, but what is drawn inside it is not. Setting the dimension alone can never fix this, because it does not remeasure children. Instead I build an EXACTLY spec from the first pass's measured width and call super.onMeasure again with it for both axes. FrameLayout then sets the square size itself and measures the children into it.

Measuring twice costs one extra pass, which is acceptable for a list cell. The chat's views have their own SquareFrameLayout, and it needs the same fix. The test should measure both classes with a width of 200 EXACTLY and an UNSPECIFIED height. It should then assert that the cell and its match_parent child are both 200 tall.